JsonEditDialog is the abstract JSON-editing dialog for cluster settings. It exposes its parsed result through a getValue() method, while sibling dialogs such as RunWithParamsDialog expose a value property. Callers should read the parsed result as value. Subclasses should be able to override how it is produced. It stays nullable.

JsonEditDialog currently has a final getValue() that parses jsonTextArea.text with BdtJson.fromJsonToClassIfCan(…, clazz). That helper wraps fromJsonToClass in runCatching, so it returns null on any parse failure. The KDoc warns that callers must handle null even after validation passes. I want the dialog to match the other dialogs, like RunWithParamsDialog, which expose a value property. So I replace the method with an open val value: T? whose getter does the same parse. Making it open lets a concrete subclass adjust or post-process the result without a separate hook. The nullable type and the comment stay, because parsing can still fail here.

createCenterPanel is an override whose return type is inferred from the MigPanel().apply block. Since I'm touching the file, I give it an explicit JComponent return type. That keeps the override's signature readable and stops the inferred type leaking into subclasses. Every subclass and caller that calls getValue() on these dialogs has to move to .value. Kotlin callers would not compile through getter naming, so they must use the property. Java callers keep getValue(). I still need to check whether any subclass already declares its own value or getValue member that would now clash with the new property. A test should pin down two cases: valid JSON yields the object, and malformed text yields null rather than throwing.